The second routes pager adapter, RoutesPagerAdapter2, extends an unclear class named r_2 and overrides short methods c() and p(). It should be built on the standard fragment pager adapter API, as the other route screens are being, so it is readable and maintainable.

Right now RoutesPagerAdapter2 extends r_2 from androidx.fragment.app. It overrides c() to return routeTypes.size() and p(position) to return a new RouteSelectFragment for the type at that position. From the bodies, these are clearly the page count and the page factory. The sibling RoutesPagerAdapter and the fragments that use these adapters are moving to FragmentPagerAdapter, getCount(), and the named ViewPager and TabLayout calls. If this class stays on r_2, it is the one adapter still out of step.

I only rename. The base class becomes FragmentPagerAdapter, c() becomes getCount(), and p() becomes getItem(). The bodies do not change. I keep the narrower return type, RouteSelectFragment. The sibling does the same. This class has no getPageTitle override, so I add none. I still need to check the constructor's super call, which isn't part of these edits, and every caller that still uses c() or p() on this adapter. A test should confirm that getCount() equals the list size and that getItem(i) returns a fragment for routeTypes.get(i).